The comments on ScrapeStreamContinuation say it holds state for HomeViewModel.scrapeStreams. The suspending method it serves is refreshRoomDetail, so a reader tracing the coroutine is sent to the wrong function. The class Javadoc and the constructor note should name the right method.

ScrapeStreamContinuation extends fk.c_2 and carries the owner and a W2gRoomDetail across suspension points. Its class comment, its field Javadoc and its constructor comment all name scrapeStreams as the function being continued. The function it actually resumes is refreshRoomDetail, so that is the name the comments should carry. The constructor comment is accurate in other respects. It still sets only owner2, leaves the mutable owner field null, and describes the call as made on owner2. I change only the method name there. I keep the class name as it is, even though it still says "ScrapeStream". Renaming it would touch every place that constructs it, and this is a documentation fix.

Other comments in this batch get the same treatment. SessionDisposable now says cancel(null), the AsxParser comment says pkgName, and queueEpisodes says sourceIndex. None of this changes behaviour, so there is nothing for a test to pin down. Compiling is enough.